The station detail view model is typed against odd helper classes: a route-specific job type for its refresh job, an untyped event channel for its station and favorite streams, and a string utility for cancellation. Observers get no element types, and the refresh job cannot be held as an ordinary coroutine job. I want it built on standard kotlinx coroutine and flow types, with typed station and favorite streams, and cleanup on clear that behaves as before.

Right now `StationDetailViewModel` declares `fetchJob` as a `RouteDetailJob` but reads it in `onCleared` as a `RouteJob`. `stationState` and `favoriteState` are bare `EventChannel`s, and clearing goes through `StringUtils.cancel` on the viewModelScope context. None of these say what they are. A string utility should not be cancelling coroutines, and the route job types have nothing to do with station detail. The other view models in this set, such as splash and route detail, are moving to kotlinx `MutableSharedFlow` too, so I'll follow the same pattern. I'll make `fetchJob` a plain `Job` and type the flows. The station stream gets a station detail event type, and the favorite stream gets `List<SmartStationInfoResult>`. For clearing, I'll use `JobKt.cancelChildren` on the viewModelScope context, then cancel `fetchJob` only if it is non-null, since it stays null when no refresh was ever started.

The constructor's flow initializers still need a look so they match the new declared types. The activity that launches the refresh and collects both streams probably needs its types updated as well. Wherever it assigns `fetchJob`, it has to assign a `Job`. A test should check three things: `onCleared` with a null `fetchJob` does not throw, an active `fetchJob` ends up cancelled, and coroutines started in viewModelScope are cancelled when the model is cleared.